The basic-details consent toggle handler declares its Compose state fields and constructor parameters with terse types, `c1` and `r2`, that say nothing about what they hold. This makes the handler hard to read and hard to keep consistent with its sibling handlers. I want these fields and parameters typed by their readable Compose runtime names, with behaviour left unchanged, so the code can be understood and maintained.

ConsentToggleHandler keeps four pieces of Compose state. uiState, textState and pepToggleState are typed `c1`, and genderIndexState is typed `r2`. The constructor takes the same types in the same order, along with the focus manager, the fragment and a variant int. The names tell a reader nothing. In the sibling BackNavigationHandler, though, genderIndexState is read through `i()` as an int, and the other states are read through `getValue()` and cast to String or PepToggleValue. From that, `c1` is probably MutableState and `r2` is MutableIntState. I'm renaming them across the basic-details handlers together: ContinueClickHandler, BackNavigationHandler and the content lambda move to MutableState and MutableIntState in the same pass. That way the call sites building these handlers still match their constructor signatures.

The job here is to swap the two imports, the four field types and the constructor parameter types. Parameter order and field assignments stay as they are, so callers that pass states positionally still line up. I'm leaving other unclear names in this file, such as the focus type `i` and the layout import `f0`, untouched for now. Nothing about runtime behaviour should move. A compile of the feature module plus the existing basic-details flow checks is the real test: the toggle should still read the same text, gender index and PEP value it did before.